The news type strings "news" and "flash" are typed out by hand wherever code branches on a News item's type: fragments, adapters, storage queries and analytics. A typo would silently skip a branch. One shared definition of each type value should be used everywhere, so that they cannot drift apart.

Right now NewsPageFragment picks the partner HTML by comparing mNews.getType() against the literals "news" and "flash". Types other than those two get no partner block. The same literals appear in NewsDetailsFragment, DetailsNewsAdapter, HomeNewsAdapter and HomeFragment. Some call sites use equals and others use equalsIgnoreCase, and HomeFragment passes the strings into News.getAll, getAllMyFM and getAllNotTop. I'll define TYPE_NEWS and TYPE_FLASH on News and replace every literal with them. The literals are the values that get stored and queried, so News is where they belong. An enum would mean changing getType and the storage layer, which is more than this needs.

Behaviour must stay the same. Each comparison keeps its current method, equals or equalsIgnoreCase, and the constant values must be exactly "news" and "flash". HomeNewsAdapter needs an import for News. The remaining files that use these literals still need a search. A test should pin the constant values and check that the partner HTML storage key is still chosen correctly for both types.